The isZfjg check in ZfbaUtil, which decides whether an enterprise is a head-office/branch institution, leaks database resources. Each call opens a prepared statement and a result set and never closes them. Only the connection is released. In a long-running service this probably builds up open cursors or statements over time. Both should be released on every path, including when the query fails.

Today isZfjg gets a connection from DjDBUtil.getConnection() and prepares a statement inside the try block. It binds the parameters, runs executeQuery, and loops over rows to work out the result. The finally block only calls DjDBUtil.freeConnection(conn). Because stmt and rs are locals inside the try, the finally block cannot reach them, so they are never closed. If freeConnection returns the connection to a pool rather than closing it, the statements and cursors probably stay open until the driver reclaims them. Any exception thrown between prepareStatement and the end of the loop also leaves them dangling. Exceptions are rethrown through ExceptionUtil.getBaseException.

I'll move the stmt and rs declarations up next to conn and initialise them to null. The finally block then closes rs first, then stmt, each guarded by a null check and its own try/catch that swallows the error. freeConnection stays last. This order means a failed close can't skip the connection release. A null check covers a failure in getConnection or prepareStatement before either object exists. I'm not switching to try-with-resources, which would restructure the method and depends on the project's language level. The explicit finally matches how the connection is already handled. A test should check that the statement and result set are closed after a normal run and after a query that throws, and that the connection is still freed in both cases.